The native ad binding code and the playlist insert path set view visibility with bare integer literals: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and a mistyped value would slip past review. I want every one of these calls in this class to say plainly whether it hides or shows the view. The behavior must stay exactly the same. This matters because the ad binding block is long and deeply nested, and it is maintained by hand.

Right now, when a native ad is bound, each asset view is hidden or shown depending on whether its getter returns null. That covers body, call-to-action, icon, price, store, star rating and advertiser. Each branch calls setVisibility(8) to hide and setVisibility(0) to show. After the playlist entry is inserted through dao.insertVideo, the fragment's emptyView is hidden with setVisibility(8) as well. The logic is correct. The problem is only that the intent depends on the reader knowing what these numbers mean.

The fix is to use the Android framework constants. View.GONE has the value 8 and View.VISIBLE has the value 0, so the compiled behavior does not change. One alternative would be a small helper that takes a nullable value and sets visibility and text together, since the same pattern repeats for every asset. I'm not doing that here. The branches differ in small ways: the icon sets a drawable, the rating narrows a Double to float after Intrinsics.checkNotNull, and some branches set visibility before the content while others set it after. A helper would be a behavioral refactor, not a readability fix. It's also important to use GONE and not INVISIBLE. The original value 8 means GONE, so a hidden asset still gives up its layout space.

The file already refers to View, because emptyView is declared with that type, so View is probably already imported. I should confirm the import before compiling. I'll also check the rest of this class for any remaining literal visibility values, such as 4, so the cleanup is complete. The icon branch still has a redundant null check inside the else branch. I'll leave it alone, since it doesn't affect visibility and isn't part of this task.

A test should pin down the mapping for the ad binder. When a NativeAd returns null for a field, the matching view should report View.GONE. When the field has a value, the view should report View.VISIBLE and show the expected text, drawable or rating. A separate check should confirm that emptyView becomes GONE after an insert, and that a null emptyView causes no failure.